When the activity recreates while CustomBaseDialog is showing (rotation, process restore), the app crashes because the fragment manager cannot re-create the dialog. The dialog should survive recreation without crashing, and existing callers should keep working unchanged.

On recreation, the fragment manager rebuilds every saved fragment reflectively through a public no-argument constructor. CustomBaseDialog takes everything through its primary constructor. title, cancelText, confirmText and the layout values already have defaults, but content, cancelAction and confirmAction do not. So Kotlin emits no zero-argument constructor, and restoring the dialog probably fails with an instantiation error. I will give those three parameters defaults: an empty string, null, and an empty lambda. With every parameter defaulted, Kotlin generates the no-arg constructor, and callers that pass arguments positionally or by name compile as before.

This only stops the crash. The restored instance holds default content and no-op actions, because lambdas cannot go into a Bundle. Whether callers should re-attach their callbacks after recreation still needs a look. A Robolectric test should show the dialog on a FragmentActivity, idle the main looper, call recreate, idle again, and assert that exactly one CustomBaseDialog is in the supportFragmentManager.